The version manager client stub is hard to read and review. Its methods take parameters named s, s1, flag and flag1. So in merge, restore and restoreByLabel, nothing shows which string is the node path and which is the workspace, version name or label. Nothing shows which boolean means best-effort, shallow or remove-existing either. Since the server reads arguments by position, a mix-up there would silently change meaning. Parameter names should match what each argument actually is, consistent with the other stubs being tidied alongside. Behaviour on both invocation paths must stay exactly the same.

Each method in ServerVersionManager_Stub does the same thing on both paths. When useNewInvoke is set, it calls ref.invoke with a fixed Method field, an Object array of the arguments and a per-method hash. On the older path it opens a call by operation number, writes the strings with writeObject and the booleans with writeBoolean, then reads any result back. The logic is fine. The trouble is that the parameters are called s, s1, flag and flag1. The comments already warn that swapping the two writeBoolean calls in the four-argument merge would silently swap their meanings on the server. With names like flag and flag1, a reviewer has nothing to check that order against.

I'll give each parameter the name of what it carries. The single-string methods checkin, checkout, checkpoint, createConfiguration, getBaseVersion, getVersionHistory and isCheckedOut take absPath, and createActivity takes title. The merge overloads take absPath, srcWorkspace and bestEffort, and the longer one adds isShallow. restore takes absPath, versionName and removeExisting. restoreByLabel takes absPath, versionLabel and removeExisting. I believe these follow the remote interface's parameter meanings, but I still need to check each against the interface declaration, especially createActivity and the two restore variants. The sibling stubs are getting the same treatment. ServerVersion_Stub moves to names like mixinName and relPath, ServerQuery_Stub's storeAsNode takes absPath, and the three-argument restore in ServerVersionHistory_Stub uses versionUUID. Keeping the naming consistent across the stubs is part of the point.

I could just add javadoc explaining what s and flag mean in each method. That leaves the opaque names in the bodies, where the Object arrays and write sequences are built and where mistakes actually happen. Renaming puts the meaning at the point of use. While I'm in isCheckedOut, I'll also drop the temporary boolean and return objectinput.readBoolean() directly. It reads the same value the same way, so it changes nothing.

The thing I have to get right is not reordering anything while renaming. In every Object array and every write sequence, each new name must sit exactly where the old one did. absPath comes first, then the second string, then the booleans in declaration order. Booleans stay primitive writes on the old path and boxed Boolean constants on the new one. The hashes, Method fields and operation numbers stay untouched; they identify the method to the server and have nothing to do with parameter names. A null path is still written as a null object. Java parameter names are not part of the method signature, so callers and overriding rules are not affected.

Nothing else should need to change because of the rename itself. Names are local to each method. I'll still do a quick search for comments in this file that mention s, s1 or flag by name. The existing comments speak of "the first flag" and "both strings", which still read correctly.

A test should pin down the behaviour a careless rename could break: argument order. With a stub RemoteRef on the new path, I can capture the Object array for the four-argument merge and check it holds absPath, srcWorkspace, bestEffort and isShallow in that order, with distinct boolean values so a swap would show. It should also check that restore and restoreByLabel pass their arguments in order with the right hashes. On the old path, a recording ObjectOutput can confirm the write sequence matches. For isCheckedOut, the test should confirm that both true and false replies come back unchanged.